The Robolectric tests repeat "performClick() then idle()" by hand in many places. ResultsTest has its own private click helper, and SignInTest spells out the fully qualified android.view.View. Tapping a view and letting posted work run should be done one shared way across the test classes, so the tests read consistently and nobody forgets to idle.

AppTest already offers click(Activity, int), which finds a view by id, performs the click and calls idle(). Views that live inside dialogs cannot be reached that way. So SignInTest's form helper and pickDate, and SaveResultTest's addChild and pickChild, each call performClick and idle themselves, and ResultsTest keeps a private click(View). I want one protected click(View) in AppTest that performs the click and idles, with the id-based overload delegating to it. Then ResultsTest's private copy goes away and the dialog helpers call click directly.

In SignInTest I import View so pickDate can take a plain View parameter. SaveResultTest's helpers never use their Mchat argument, so I drop it and update the callers.

Behaviour must not change. Every replaced pair was already a click followed by idle(). The first tap in addChild stays a bare performClick with no idle, so the existing tests should pass as they are. They are the check that nothing changed.